The Firebase messaging service that builds our push notifications is hard to read and risky to edit because it passes raw numbers to Android APIs: a bare integer for the intent flags, the sound type, the notification defaults, the shared-preferences mode, the channel importance and the API-level check. Nobody can tell at a glance what 603979776 or a lone 2 means, so mistakes slip in. Please make these calls readable by using the platform's named values, while keeping what users see and hear exactly as it is now: same activity launch behaviour, sound, vibration, channel importance and token storage.

In MyFirebaseMessagingService, the token is stored with getSharedPreferences("_", 0), the StartPage intent gets setFlags(603979776), the builder uses RingtoneManager.getDefaultUri(2) and setDefaults(2), and the channel is created behind Build.VERSION.SDK_INT >= 26 with an importance of 3. Each of these is a literal that stands for a documented framework constant, and the code gives no hint which one. That is the whole problem: behaviour is fine, but meaning is hidden.

I work out each literal before replacing it, since a wrong mapping would quietly change behaviour. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Mode 0 is MODE_PRIVATE, which the service can reference directly as a Context. For getDefaultUri, 2 is RingtoneManager.TYPE_NOTIFICATION, and that matches the intent of a notification sound. For setDefaults, 2 is NotificationCompat.DEFAULT_VIBRATE, not sound or lights. API 26 is Build.VERSION_CODES.O, and importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Because every constant is a compile-time value equal to the old literal, the compiled behaviour stays identical; that is why I prefer the named constants over, say, restructuring the builder or wrapping values in helper fields of our own, which would add indirection without adding clarity.

I keep the scope tight. The setLights call still takes -65536, which is an ARGB colour rather than a named flag; I leave it as is in this pass. The comments about FLAG_ONE_SHOT, the per-instance counter and channel creation describe existing behaviour and I do not touch that logic here. No other files need edits, and the needed imports (Intent, RingtoneManager, NotificationCompat, NotificationManager, Build) are probably already present since those classes are used in the file; I still check the import list compiles.

A test should pin down equivalence: assert that the combined intent flags equal 603979776, that TYPE_NOTIFICATION and DEFAULT_VIBRATE equal 2, IMPORTANCE_DEFAULT equals 3 and VERSION_CODES.O equals 26. On a device or Robolectric, posting a message should still produce a notification on the same channel with vibration and the default sound, and tapping it should bring StartPage forward without stacking a duplicate.